When the server refuses a login, the technician should still reach the main screen offline by typing the user and password already stored on the device. Today nothing checks this. A test should confirm it, so that offline access keeps working in the field.

The test already drives a refused login. After the server says no, it waits for the progress bar to stop showing, checks that no activity was started, and checks that the stored login date in SessionManager is still the old value. What it never asserts is the follow-up: a technician who retypes the credentials kept on the device should land in MainActivity without any server round trip. That offline path matters, and without a test a change to the refusal handling could quietly break it.

I am extending the same scenario instead of writing a new test, because the refused state is exactly the starting point I need. On the same activity I set userText to "tecnico" and passwordText to "trocada", click loginBtn, and assert that the next started activity is MainActivity. I still need to confirm that "trocada" really is the password stored at that point, since the session is overwritten later with "1234". That needs the EditText import.